Two library test classes, ProjectlibraryFragmentTest and FourInOneLibActivityTest, each carry the same block of steps. The block opens the filter drawer, ticks the valid-status box, taps clear all and checks that the box is unticked. It then opens the country popup, cancels it and checks that the country label is empty. Keeping two copies means a change to the drawer's ids or behaviour has to be fixed twice, and the copies can drift apart. I want one shared definition that both tests use, with their coverage unchanged.

Both tests start with the server address pointed at a port where nothing listens, so the node list fails. They obtain the root view, one through TestServer.showTab for ProjectlibraryFragment and the other through the activity's open(1). After that they run the same steps word for word: click prolib_filter, click the youxiao_lib CheckBox, click clearall_lib and assert it is unchecked. Then they click nation_lib, take the latest PopupWindow from the Robolectric application shadow, click cancle_country inside it, and assert that tv_nation_lib reads "". Nothing about these steps depends on which host holds the view, so they only need the root.

LibraryTestHelper already holds the shared steps for these screens, such as await, list, tab and the swipe helper. It is the natural place for a package-private static method that takes the root View. I am keeping the assertions inside the helper rather than returning values for each test to check, because both callers assert exactly the same thing. The helper needs imports for CheckBox, PopupWindow, RuntimeEnvironment, assertEquals and assertFalse, and it already uses shadowOf.

Each test then shrinks to its own setup plus a single call, imported statically. In the two test classes I drop whatever imports become unused. In ProjectlibraryFragmentTest that means CheckBox, PopupWindow, TextView, RuntimeEnvironment and assertFalse, while assertEquals and shadowOf stay because other code in the class still uses them. In FourInOneLibActivityTest it means CheckBox, PopupWindow and RuntimeEnvironment, while TextView stays. The behaviour being pinned down does not change: clear all and cancelling the country reset the drawer even before the node list arrives.